GameManager has a membership check called getByPlayer that returns a boolean, not a player or arena. At every call site it reads like a lookup, which is confusing next to getArenaByPlayer. The check should have a name that says it answers whether the player is in an arena.

In the damage handler, both the melee path and the projectile path guard on am.getByPlayer(killer) or am.getByPlayer(shooter) before calling getArenaByPlayer. The guard returns true once any arena's in-game list holds the player's UUID. A "get" prefix on a boolean makes each of these ifs look like a null check on a fetched object. I'm going with a plain rename to isInArena. That name reads as a question and pairs cleanly with getArenaByPlayer. I'm not changing the callers to use a null check on getArenaByPlayer instead, because that would change behaviour in many places.

The method is public and used by many listeners, including chat, death, drops, arm throws and signs, plus MenuShopTest. So every caller has to move in the same step or the build breaks. Other callers outside these listeners probably exist too and still need a search. Behaviour must stay identical, so the existing tests, such as the assertFalse on bob, only need the new name and should still pass.